The skin classes talk to their shared base class in different ways. FontIconSkin and ImageSkin resolve and record the bitmaps they reference through one pair of dependency calls, while ComponentSkin uses a separate image-registration call. Because of this, the base class cannot treat referenced bitmaps uniformly when skins are loaded and saved. FontIconSkin should follow the same item-based contract as the other skins. When it reads a reference it should get the referenced BitmapSource, and when it writes a reference it should report that BitmapSource to the base class. Loading and saving must still round-trip its nine bitmap references.

FontIconSkin's load path reads a font element for colour and the enabled flag. It then reads three child elements: normal, pressed and disabled. Each has off, on and rollover attributes, giving nine bitmap references. Each attribute value is an id, and the class turns it into a BitmapSource by casting the result of getDependency. The save path goes the other way. It builds the same three child elements, and for each of the nine bitmaps it calls addDependency and then writes the bitmap's getId() into the matching attribute.

The trouble is that SkinBase is moving to a single item-based way of tracking what a skin references, and the dependency calls belong to the old approach. ImageSkin uses the same getDependency and addDependency pair, and ComponentSkin uses its own registerImage. I am moving all of them together. FontIconSkin has to make the same move so the base class sees every skin account for its bitmaps in one way.

On load, getItem replaces getDependency one for one. The cast to BitmapSource stays, so a wrong type still shows up as a cast failure at load time, as it does now. On save, removeItem replaces addDependency just before each attribute is written. The name reads oddly for a save path. My understanding of the reworked base class is that each reference written during save accounts for that item on the base class side, probably so that whatever is left over afterwards can be handled in one place. I still need to look at SkinBase to confirm that reading before relying on it. I am keeping the same call order as ImageSkin and ComponentSkin so the three skins stay in step. I am not putting a per-skin helper around the nine calls. A helper would hide the pattern that the other skins show in the open, and it would make reviewing across the skins harder.

Edge cases stay as they are now. If a normal, pressed or disabled element is missing, getChild returns null, and the next attribute read fails just as it does today. If an attribute is missing, getItem receives null, so I should check how it handles a null or unknown id compared with getDependency. On save, each field is passed to the base class before getId() is called. A null bitmap therefore reaches removeItem first, and its behaviour on null needs a look. FontIconSkin writes ids, while ComponentSkin writes getName(). I am leaving that difference alone.

Beyond this file, I need to make sure nothing else in the project still calls getDependency, addDependency or registerImage. Any remaining callers should move over, or the old methods should be removed from SkinBase so that leftovers fail to compile instead of quietly using the old bookkeeping.

A test should load a FontIconSkin document that has all nine references, save it, and check that every off, on and rollover attribute under normal, pressed and disabled comes back with the same id. It should also check that the colour and enabled attributes survive the round trip. A second check should confirm that, after a save, the base class has accounted for all nine bitmaps. It should also confirm that a bitmap shared by several slots, such as one image used for both off and rollover, causes no error or double counting.